Search results in the "share a list" people picker build each user differently from the rest of the app. When a user has no display name or name, the result shows a blank label instead of the username. Bio, status message and website are also dropped. Search results should show and carry the same user details as everywhere else.

At present, DailyLifeViewModel.searchUsers maps each row from privacyApi.searchUsers into a User by hand. It passes only id, displayName-or-name, avatarUrl and username, and it falls back to an empty string when both names are missing. The shared UserRow.toModel mapper has better rules. It falls back to username (or empty) after displayName and name, and it also fills in bio, statusMessage and website. The search path never uses it because the mapper is private to its file. So the two places have drifted apart, and the search path is the weaker one.

I don't want to copy the fallback logic into the view model. Instead I'll make toModel internal and call it here, importing app.friends.toModel. This only works if searchUsers returns UserRow; the types probably line up, but I should confirm. The test to write: a search row with null displayName and null name but a username should produce a User whose displayName is that username and whose bio, statusMessage and website are kept.